In CollectionUtils2, both startsWith overloads (String and List) name their first parameter "suffix", but it is the expected prefix. The javadoc has to say so outright to stop readers misreading the argument order. The parameter names should match what the methods actually do.

Both startsWith overloads treat their first argument as the leading part of the second. The String version returns true when it is empty, false when full is empty, and otherwise calls full.startsWith on it. The List version compares it against take(sizeOf(...), full) using equal. The name "suffix" is wrong. It is probably a leftover from an endsWith sibling, and it is why the javadoc has to spell out "the first argument is the expected prefix." I will rename the parameter to prefix in both overloads. The javadoc then only needs to keep the edge-case note: an empty prefix matches anything, even a null full string.

This is a rename only, and the behavior stays the same. Java callers pass arguments by position, so no call site needs to change, though callers that pass arguments the wrong way round would be worth a look. Existing tests should still cover the empty-prefix, empty-full, match and mismatch cases for both overloads.